The job-start click listeners each report their result through a different helper, some with unclear names such as `a.N`. Career start-up is spread across differently named sources too. Every job listener should start a career and show its result dialog the same way, so the flow is easier to follow and maintain.

This military listener calls `JobTable.startCareer("Military", work)` and treats only an exact, case-sensitive "yes" as success. It then passes the message and dialog to `a.N`, imported from `e.b.b.a.a`. That name says nothing about what it does. The sibling listeners differ as well. Cook and education use a `DialogHelper` from other packages under other method names. Business bypasses startCareer entirely and reads `Storage.read("Business", work)`. Driver uses `e.b.b.a.a.M` and `d.t.a.c0`.

I'm routing every listener through `CareerData` and one `DialogHelper` in `app.common.ui.helper`, using `startCareer` and `showJobResult` everywhere except Driver, which uses `CareerData.partTimePay` and `finishWorkDialog`. I'm not patching each call site separately, because the duplication itself is the problem. The exact "yes" check and the message texts stay the same. The other listeners have to move in step, and so does `WorkShiftListener`'s use of `JobTable.careerFields`. Comments that still mention `a.N` need a look. A test should check that "yes" gives the congratulations text, that "Yes" or any other value gives "You aren't qualified", and that the dialog reaches the helper.